Fragments look up their host through a shared utility, but the call sites are inconsistent: some pass the fragment explicitly and some call it on the fragment itself. We want one consistent, readable way to resolve a parent of a given type, with the same failure behaviour everywhere.

Today AppDeliveryFragment.forwardStoreSelection calls findHostOfType(this, DeliveryHost::class.java) and throws IllegalStateException("No parent as DeliveryHost") when nothing is found. StoreListFragment also passes this explicitly, while ThirdPageFragment and SelectFavoriteStoreFragment call findHostOfType with only the class. Two spellings of the same lookup make it unclear which form to use. I am moving every caller to a single receiver-style helper, parentAs, which is called on the fragment. The name says what it returns, and having one form means there is no second signature to keep in step.

The surrounding handling stays as it is. This includes the null check that throws with the same message, the requireNotNull message in ThirdPageFragment, and the per-access lookup in orderHost. I still need to check that parentAs searches the same chain of parents and activity as before, and whether the old helper can be removed once no call sites remain. A test should host AppDeliveryFragment under a DeliveryHost and confirm that onStoreChosen receives the store and address. It should also confirm that the IllegalStateException is still thrown when there is no such host.